Saving downloaded donation history does not compile right now. The code that writes each donation row uses column names that the donations table does not declare, and it uses a row-existence check that the base table does not offer under that name. Donation history sync should build again and should keep the same behaviour: store each donation by its id, update a row that already exists and insert a new one otherwise.

In the transactable that saves donations, the row query is built with TableDonations.DONATION, ID, AMOUNT_MICROS, PROJECT_ID, LAST_SYNC, PHOTO_URL and DONATION_DATE. The table class instead declares donationColumn, donationIdColumn, projectIdColumn, donationDateColumn, donationAmountColumn, projectImageUrlColumn and lastLoadedFromServerTimeColumn, all now typed through the Column$… classes. So the caller refers to fields that don't exist. The fix is to use the declared names, matching by meaning: the amount micros go to donationAmountColumn (DONATION_AMOUNT), the sync time goes to lastLoadedFromServerTimeColumn, and the photo URL goes to projectImageUrlColumn. I will not add alias constants in TableDonations. That would leave two names for the same column, and loadDonations already reads through the declared fields. The update-or-insert branch calls table.contains(database, id). I am switching it to table.exists, which I expect is the name BaseTable provides, though I still need to confirm that signature.

The values stay the same. The full API object, the id, Long micros from getAmount(), the project id and photo URL, lastSync, and an Instant built from getDonationDate() all keep their meaning, and the row key is still the donation id. The other table classes are being moved to the Column$ imports in the same way, so their callers need the same check. A test should save a donation and then save it again, and assert that the second save updates one row and does not duplicate it. It should also check that the amount, date and image URL read back intact.